Several Robolectric tests fake an installed app by hand, each with its own copy of the same shadow package-manager calls: a package, a launcher activity, and sometimes a label and installer. The copies drift apart and make the tests noisy. Faking an installed app should be a single shared, one-line step.

Today the KakaoTalk share test in MainActivityTest builds a ComponentName for com.kakao.talk.Main and, through shadowOf(packageManager), installs a PackageInfo, adds the activity and gives it a MAIN/LAUNCHER intent filter. PushTest and HomeScreenTest repeat nearly the same steps for com.example.sky. HomeScreenTest also sets a label and an install source, and StartAppTest already does the full version inline when it reads the store list. So the knowledge of what makes an app look installed sits in four places, with small differences such as whether applicationInfo is set.

I plan to pull StartAppTest's inline block out into a companion function that takes a context, a package, an optional label defaulting to the package, and an optional installer. StartAppTest's own loop will call it, and so will the other three tests, which keeps one authoritative recipe instead of a new helper class. For the Kakao test, the helper probably also fills in applicationInfo, which the old inline code left out. That should not matter for a launcher lookup. The test must still pass with KakaoTalk found as the share target. Afterwards I can drop the now-unused ComponentName, IntentFilter and PackageInfo imports here.